Comment rendering still depends on the emoji helper in the faq package and on the older TextUtil location, so the dynamic comment screens stay tied to code that is being retired. Comment text, with its emoticons and the trailing time in the small grey style, should be built by the emoticon span helper in app.call. The comment input dialog should use that helper too, and avatars should load through the default-placeholder image path. Nothing visible should change.

Today CommentAdapter renders a comment by calling EmojiUtil.buildCommentText with the content and the datetime, which goes through LogBuilder. It imports TextUtil from app.util and loads avatars with ImageLoader2.displayAvatar. The emoticon logic has moved into EmoticonSpans, so I am giving it a buildCommentText of its own. It runs replaceEmoticons on the content, appends a space and the time, and puts TOPIC_COLOR_SPAN and TOPIC_TEXT_SIZE_SPAN on that tail with exclusive-exclusive bounds. That keeps the call site the same, so I only swap the class name. I would rather do that than inline span building in the adapter, because CommentInputDialog needs the same helper and now calls spanWithIcon instead of EmojiUtil.getFaceText.

The TextUtil import moves to the text package. The avatar call becomes loadWithDefaultPlaceholder, and it still needs a look to confirm it shows the same placeholder the old call did. The adapter still checks for a null content before building the text, so a null comment still skips the call. I should also check whether any other callers of EmojiUtil are left before removing it. A test should check that the time segment alone carries the colour and size spans, that a comment with no emoticons still renders its content unchanged, and that emoticons in the content get replaced.